The exceptions hierarchy service no longer compiles. It still stores the findings index's all-paths-and-findings result in a plain list of pairs, but the index now returns a dedicated pair-list collection. The service should take that collection as it is and keep filtering findings by exact type ID and language, as it does now.

The filtering method in ExceptionsHierarchyServiceBase calls findingsIndex.getAllUniformPathsAndFindings() and assigns the result to a List<Pair<String, List<IndexFinding>>>. It then iterates over the pairs. It skips paths whose findings list is null or empty, and keeps only findings with an exactly matching type ID and a file that maps to the requested language. The new audit code elsewhere treats findings as PairList<String, List<IndexFinding>>, so the index method probably returns PairList now. The old declaration no longer matches.

The smallest fix is to declare the local variable as PairList<String, List<IndexFinding>> and import PairList. Converting back to a List<Pair> would be wasted copying. The enhanced for loop over Pair<String, List<IndexFinding>> stays as it is, which assumes PairList is iterable as pairs; I still need to check that. A test should pin down that the same findings come out as before, including that null or empty lists are skipped.